The request controller has the same out-of-memory handling written out twice, once in each request path. Each copy is a block of about fifteen lines that posts a toast to the UI thread and tries the grandparent activity before falling back to the activity itself. Keeping two copies in step is error-prone, because any fix to the message, the fallback or the progress-bar call has to be made in both places. I'd like one shared place for this user notification. What the user sees should not change.

When either request path catches an OutOfMemoryError, it calls System.gc() and then runs an anonymous Runnable on the UI thread. If showProgress is set, that Runnable toasts "Run out of memory please colse the other background apps and try again!" on activity.getParent().getParent() and calls Utils.showProgresssBar on it. If a NullPointerException occurs, it toasts the same text on activity instead. Both catch blocks contain this logic, and the two copies are identical.

I'll move it into a private method on the class, showOutOfMemory(). Both catch blocks will call it after System.gc() and before their finally blocks, so the ordering stays as it is. The Runnable reads activity and showProgress. Since both catch blocks can use them, they are probably fields of the class, and a private instance method can reach them without passing anything in. I could also write the Runnable once as a field, but a method matches how the code is already laid out and reads more plainly. I am deliberately keeping the message text exactly as it is, typo included, along with the odd-looking name showProgresssBar and the NullPointerException fallback, so this change alters no behaviour. Any wording fix can be done later in this one place.

The finally blocks, which release the HTTP clients, are not touched. Testing OutOfMemoryError handling is awkward. A practical check is to force the error in each request path, or invoke the helper directly, and confirm that the toast appears when showProgress is true and nothing appears when it is false. It should also fall back to the plain activity when there is no grandparent.